AddDeviceWorker records and reads connected-device history through the wrong database accessor and DAO. It calls `getDatabase()` and then `getWeightDao()` for device history rows. Inserting a connection record, listing history, and updating a row by MAC should all go to the device-history table through the standard database instance. Otherwise, device connection history is stored or read in the wrong place.

AddDeviceWorker does three things with history. It inserts a DeviceHistoryEntity built from the mac and the connect and disconnect times. It reads `all` history into a map keyed by mac. It calls `updateByMac(entity.mac)` after adding a connected client. All three go through `HealthDataBase.getDatabase().getWeightDao()`. The entity is a device-history row and the database registers a DeviceHistoryDao, so the weight DAO is the wrong target. Related code is also moving to `HealthDataBase.getInstance()` with named getters such as `getStepDao()` and `getWholePlanDao()`. I'll switch these three calls to `getInstance().getDeviceHistoryDao()` so they match that convention.

I'm keeping the calls `insertAndReturnId`, `all` and `updateByMac` as they are. That assumes DeviceHistoryDao exposes them with the same signatures, which I still need to check. The existing comment says history is read after the insert, so the list should already contain deviceMac's row when that insert stored one. That only holds if both the insert and the read hit the same table, and this fix makes sure they do. A test should insert a history entity through the worker, then check that reading `all` from the device-history DAO returns it keyed by mac, and that `updateByMac` affects that row.